The generated view-binding classes for our activities do not agree on a helper for looking up and casting views. The order-tracking binding calls an opaque helper, b5.c_2, through its methods a and b. Other bindings import differently named helper packages that do the same job. The result is hard to read and fragile to maintain, and it does not match the Butterknife Unbinder contract these classes already implement. I want every binding, starting with the order-tracking screen, to use Butterknife's own required-view lookup and cast utilities. Binding behaviour and error messages should stay exactly as they are today.

OrderTrackActivity_ViewBinding wires eight fields in its constructor: slidingPanel, back, title, idLabel, code, trackingStatus, cancel and orderStatusesRecyclerView. Each one goes through a nested call. The inner call, c_2.b(source, id, description), finds the required view. The outer call, c_2.a(view, id, description, Class), casts it to the field's type. Both calls come from b5.c_2, and their names say nothing about what they do. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. The library's standard helpers, Utils.findRequiredView and Utils.castView in butterknife.internal, take exactly these arguments in this order.

The fix is to import butterknife.internal.Utils in place of b5.c_2 and substitute b with findRequiredView and a with castView. The sibling bindings point the same way. OrderTypeActivity_ViewBinding also uses c_2. PickupBranchActivity_ViewBinding uses binding.ViewBindingHelper, and OrderStatusActivity_ViewBinding uses bindings.ViewBindingHelper. Those two package names differ by a single letter, which is a trap. I could have standardised on one of those local helpers, but that keeps a project-specific shim alive for no reason. Pointing everything at Butterknife's own utility removes the whole question of which helper is the real one.

The id, description strings and target classes stay exactly as they are. Butterknife composes its exception messages from those descriptions, so "field 'slidingPanel'" and the rest must survive unchanged. The title field keeps using com.garvatro.R.id.title and not the app R. The existing comment already warns that the layout must use that same id, and I keep it. The only edge case worth checking is generics. castView is generic in the class argument, so assigning its result to SlidingUpPanelLayout, ImageButton, MaterialButton and RecyclerView fields should type-check with no explicit casts. I still need to confirm that the b5.c_2 versions did not carry some special behaviour, such as a null tolerance, that Butterknife's versions lack.

The other binding classes need the same treatment, including the ones that bind click listeners through a local View variable. Once nothing imports b5.c_2 or either ViewBindingHelper package, those helpers can probably be deleted. That needs a project-wide search first. The unbind method further down this file likely needs no change, but I should look at it.

A test should inflate the order-tracking layout and construct the binding. It should assert that every field is non-null and has the expected type. It should also assert that a layout missing one id throws an IllegalStateException whose message includes that field's description. That pins down that the descriptions were carried over intact.